Callers need a Java helper for rememberSaveable with a custom saver. Today the helper class in this file only offers the plain rememberSaveable. A saveable MutableState whose value is saved with its own saver also has to work and come back as the app's f54 state type. Without both, screens that keep saver-backed state across recreation cannot be wired up.

The existing helper in an4 calls RememberSaveableKt.rememberSaveable(inputs, block, composer, changed). It unwraps the block's result through xx5.unwrap and wraps a State result in f54.of. It has no overload that takes a Saver. I need two forms. One takes a plain saver and returns the saved value itself, with inputs, saver and init passed straight through after casting to Saver and Function0. The other takes a state saver for a MutableState and returns it as f54.

The stateSaver overload is the awkward one. Its Kotlin signature differs from the plain Saver one in a way javac can't tell apart from Java, so calling it directly from here is ambiguous. Instead of fighting overload resolution, I route it through a small Kotlin object, SaveableStateCalls.rememberState. It spreads the inputs and names stateSaver explicitly. On the Java side I cast the init result to MutableState after xx5.unwrap, keeping the unwrapping behaviour the plain helper has. A test should check that the state version returns an f54 backed by the same MutableState that init produced, and that it survives a save and restore.